The friend data access code spells out the table name and every column name as raw strings ("friend", "f_id", "f_owner_id", "f_account" and so on). The same names are presumably also written where the schema is created, so a typo or a renamed column would only show up at runtime, as a missing column or an empty result. I want the friend table and its columns referred to through one shared set of names, as the other DAOs (error records, function records, robot SMS) are doing. Friend lookups and cursor reading must keep behaving exactly as they do now.

Today `cursorToUserInfos` looks up eighteen column indexes by literal name, from "f_id" through "f_base_info_version". `getFriendByAccount` queries the literal table "friend" with the selection "f_owner_id=? and f_account=?". `getColumnIndex` does not fail on a wrong name. It returns -1, and a misspelled literal would then leave a field unset or break at read time, depending on how each index is used later. The method already depends on that behaviour for the online status column, which the friend table does not have, so that index stays -1 and state 0 is used. Scattered literals give no help from the compiler, which is why names are worth centralising.

The other DAOs are moving their table and column names into nested groups of a shared SQL parameter holder, such as `SQLParam.ErrorRecord` and `SQLParam.RobotSmsInfo`. The consistent choice here is a `SQLParam.Friend` group with `TABLE_NAME` and one constant per column, named after the column without the "f_" prefix: `ID`, `OWNER_ID`, `AVATAR_ID`, `BASE_INFO_VERSION` and so on. I'm using the shared holder rather than private constants inside FriendDao because the point is for the schema code and every DAO to read the same names. A private copy would just be a second place for them to drift apart.

The main thing to get right is that each constant's value matches the existing literal exactly, including the "f_" prefix and underscores such as "f_base_info_version" and "f_remark_version". If a value is off by one character, the code still compiles but silently returns -1 indexes. I also need to confirm the holder really defines a `Friend` group with all of these names, or add it.

For now I'm only switching the table name in `getFriendByAccount`. The selection string "f_owner_id=? and f_account=?" stays a literal, matching how RobotSmsDao keeps "column_id=?" as written. Building selections from constants is a reasonable follow-up, but I want this step to be a pure substitution. Other queries, inserts and updates in FriendDao that use "friend" or "f_" literals probably deserve the same treatment and need a look. Any table creation code, presumably in the db helper, should eventually take its names from the same place.

A test should insert a friend row for the current `Constant.UID` and read it back through `getFriendByAccount`. It should check that every field comes back as stored: id, owner id, uid, account, tel, nickname, remark, sex, birthday, height, weight, email, avatar id, type, account type, permission and both version fields. That pins each constant to its real column. It should also confirm that an account belonging to a different owner is not returned, and that online status still reads as 0 when the query does not supply that column.